Several methods on TMePresenter have parameter names that no longer match what they actually send to the API. getMyDy says it takes a page size but forwards a user id. updateUserInfo says it takes name, introduce, address, stature, weight and carried age, but the API expects nickname, avatar, signature, province, city and area. meLikePet says it takes a pet category id. wxBind calls its arguments token and refreshToken, but they arrive at the API as state and token. Callers have needed comments to explain this. The signatures should describe what is really passed, so call sites read correctly without those notes.

Each of these presenter methods passes its arguments positionally, in the same order, into the matching apiServer call: meMyDy, meUpdateInfo, meLikePet and wxBind. The values that reach the server are already right. Only the names are stale, and they mislead. TMeSetActivity calls wxBind(2, code, state, token). Because the presenter names its last two slots token and refreshToken, that call needed a comment explaining that the state goes in the "token" slot. TMePersonalInfoActivity needed a similar note for updateUserInfo, since it passes nickname, avatar, sex, birthday, signature and the province, city and area ids into slots named name, introduce, address, stature, weight and carriedAge.

I will rename the parameters to match the API order: getMyDy takes uid instead of pageSize; updateUserInfo takes nickname, avatar, sex, birthday, signature, province, city and area; meLikePet takes petId; wxBind takes code, state and token. I will not reorder the arguments or adapt callers to the old names. Reordering would change what is sent, and the existing callers are already correct. Renaming leaves the order and types the same, so every call site still compiles and behaves as before. I can then delete the explanatory comments in TMeSetActivity and TMePersonalInfoActivity. The Integer types for sex and the region ids stay nullable, so callers that pass null for unchanged fields keep working.

One thing still needs a look: the parameter names on the apiServer interface methods themselves, so that the whole chain reads consistently. I should also check any other callers of getMyDy and meLikePet, to confirm they really pass a user id and a pet id. Behaviour does not change, so a test mainly needs to pin down that each presenter method forwards its arguments to the API in the same order, for example that wxBind delivers state and token to the correct API slots.